The Drive conflict callbacks (rename, conflict dialog, transfer) refer to fragment state that the sync screen does not have, so conflict resolution cannot work. Each callback should read and update the sync screen's real conflict fields, so that renames, cancels and replaces land on the right item.

The rename callback handles two cases. A null title means the rename was abandoned, so it steps the index back by one and processNextItem offers the same item again. Otherwise, it keeps only the last path segment when the sync mode is 1, then sets RENAMED on the entry at index minus one and records the title as a used name. The trouble is that it uses currentIndex, syncMode and usedNames, and the fragment calls that state duplicateCurrentCount, mSyncMode and mExistFileList. I could add alias fields with the callbacks' names, but that would create a second copy of the conflict cursor that could drift from the real one. So I will point the callbacks at the fragment's existing fields.

Those fields are private, so the fragment must expose them at package level. The transfer callback and the dialog listener need the same treatment, including duplicateTotal, mMultiSelect and probably mIsCheck. Tests should pin down four things. An abandoned rename re-offers the same item. In mode 1, "a/b/c.txt" becomes "c.txt". A title with no slash stays whole. The new name enters mExistFileList, so later conflicts see it.